When a view named in a binding class has no matching id in the layout, the binding quietly hands back null and the app crashes later somewhere unrelated. Reading the clipboard can also crash if the clipboard service isn't available. Both cases should fail clearly or degrade gracefully.

The getValue delegate on View looks up an id from the property name with resources.getIdentifier and passes it to findViewById. That call can return null when the id is missing or belongs to a different layout. Because the declared return type is a non-null T, the failure shows up far from the cause. requireViewById throws right away with an explicit error, which pins the failure to the binding. I give the type argument explicitly so inference stays unambiguous. One catch: requireViewById needs API 28 or later, so the project's minSdk still needs a check. If it is lower, the compat variant would be needed instead.

In ClipboardReader, getSystemService(ClipboardManager::class.java) is a platform call that can return null. The code then dereferences it directly. A safe call there lets read() fall through to orEmpty() and return an empty string. A test should cover two things: reading with no clipboard service yields an empty string, and a binding property with no matching id throws at first access.